The on/off enum in the setting package goes by an odd, unclear name, OnOffFlag2, and every caller spells that name. Callers include track mute, take state, playback, mixing and tests. It should go by the plain name OnOffFlag across the codebase so the code reads clearly, without changing behaviour.

In RecordingFragment, unmuteSelectedTrack compares the selected track's getTempoMode() against OnOffFlag2.OFF.getValue(). Only when they match does it call playerControls.setTrackMuted(false, ...). The same enum is spread widely. TrackOnChecker, TrackListViewModel2, TakePlayItem, AudioMixer, TrackSettingAdapter and several tests all use its ON/OFF values for the tempo mode or a take's state. The trailing "2" carries no meaning a reader can see, so I'm renaming the type to OnOffFlag. I'm not adding an alias or a wrapper, because keeping two names would leave the confusion in place.

This is a pure rename. The constants ON and OFF and getValue() stay as they are, so every comparison keeps the same semantics. Each file needs its import changed along with its references, and anything still importing OnOffFlag2 will fail to compile. I still need to check that no OnOffFlag class already exists in the setting package. The existing tests, such as VideoTimelineEditTest's toggle loop and ProjectPlayItemTest's track construction, should keep passing once their references are renamed.